The "anonymous" per-row action on a verification currently goes through its own dedicated helper, separate from the normal answer path. It should record an ordinary "other species, unnamed" verdict through the same answering route as other verdicts, so the result is consistent everywhere answers are read.

Right now `VerificationAction` dispatches on its kind and launches a coroutine in the scope. The two delete kinds both call `deleteRow`, the fallback calls `answerUnsure`, and `KIND_ANONYMOUS` calls a separate `answerAnonymousVerdict(notes, entity)`. Having a special-purpose helper for this case means an anonymous answer may be stored or handled differently from a regular verdict. Semantically it is just "another species, not named", which fits a plain verdict. So I will have this branch call `notes.answer(entity.vid, Verdict.OTHER)` directly, importing `Verdict` from `pl.obrevan.core`, and add a short comment saying what the branch means.

Some things still need checking. I have to confirm that `Notes.answer` accepts a vid plus a `Verdict`, and that `Verdict.OTHER` exists. I also need to see whether `answerAnonymousVerdict` becomes unused and can be deleted, or whether something else still calls it. A test should check that triggering the anonymous kind records `OTHER` for the row's vid and does not delete the row or mark it unsure.